The outgoing-call test only checks that the call log got some entry for the dialled number. It never checks that the entry is an outgoing call, so a call logged as incoming or missed would still pass. The check should require the right call type. It should also share one call-log assertion with the incoming-call test rather than each test keeping its own copy.

In OutgoingCallTest, after idling 2000 ms, the test walks the ShadowContentResolver insert statements of the main activity's content resolver. It ORs together a flag that is true when an insert went to CallLog.Calls.CONTENT_URI with NUMBER "0201234567". It ignores CallLog.Calls.TYPE entirely. IncomingCallTest has a private logged(activity, number, type) helper that also matches the type. So the two tests assert different things with near-identical code. I'll move that helper into Ui as a public static logged and call it from both tests with CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE.

Once the loop is gone, this file no longer needs the shadowOf static import or the ShadowContentResolver import. Ui gains the CallLog and ShadowContentResolver imports. The helper compares the type with getAsInteger, which returns null and would throw on unboxing if an entry had the right URI and number but no TYPE. That would fail the test loudly rather than pass it, which is acceptable. The test should now pin that the outgoing number is logged with OUTGOING_TYPE specifically.